The flight search results list adapter no longer builds against the shared utilities it relies on. The business helper has moved to a different package, the data manager singleton is now obtained without a context, and the session's logged-in check now answers true or false instead of a string flag. The adapter needs to work with these forms while keeping the same behaviour. That matters most in the Savers Club join flow, which must still apply the membership and open the trip summary only for logged-in users.

The adapter imports `SpiritBusinessHelper` from the old `utilities` package. Its constructor fetches `DataManager` by passing `context.getApplicationContext()`. `joinSaversClub` checks the session twice: once with `isLoggedIn().equalsIgnoreCase("1")` and once with `isLoggedIn().equals("1")`. The first check, for a user who is not a 9FC member, calls `setOptedMembership(true, 69.95, "SCE12")`. The second check leads to `saveAndOpenTripSummaryScreen`. The shared classes have changed shape around this file, and the same edits are being made in the booking fragment, itinerary, bags, passenger information and search result activity. So this file has to follow those edits or it will not compile.

The fix is mechanical. I point the import at the `utils` package and call `DataManager.getInstance()` with no argument. The `context` parameter is still needed, because `SessionManagement` is still built from it. I test `session.isLoggedIn()` directly as a condition. The two old checks used `equalsIgnoreCase` and `equals`, and on "1" those behave the same, so turning both into the plain boolean changes no outcome for a logged-in or logged-out user. The old string compare could have thrown if the flag was ever null. Whether the new accessor can fail in some similar way depends on how it reads stored preferences, and that still needs a look. I keep the two separate `if` blocks rather than merging them, to keep this edit narrow. A comment in `RequestUserDetailsService` still says the flag is the string "1", and that probably wants updating too.

A test should pin down three things. A logged-in non-member going through `joinSaversClub` gets the membership opted in and the trip summary opened. A logged-in member gets only the summary. A logged-out user triggers neither path. The test should also confirm that the adapter gets the same `DataManager` singleton as the hosting activity, so it reads the same booking departure and return data.